On the privacy screen, choosing "export my data" opens a confirmation screen, but tapping OK there does nothing. Only account deletion responds. Users who confirm a data export should have the request actually sent to the backend, and the screen should then close.

Right now the OK click listener in AlviZaActivity checks viewModel.isDeleteAccount(). It invokes DeleteAccountAction only in that case, so in the send-data case the tap falls through silently. The comment even documents this. The screen already knows which mode it is in, and the privacy menu starts it with the "SEND_DATA" extra for export. So the missing piece is just the other branch. I'll mirror the delete path with a SendDataAction that takes the activity, and invoke it in the else branch. That keeps the listener a thin dispatcher instead of inlining the network call and result handling here.

SendDataAction has to ask the backend for the export and then finish the activity with its result code. I expect the caller to read 1338. The cancel-button behaviour stays as it is. A test should open the activity with ACTION=SEND_DATA and click btnOk. It should then wait for finishing and assert that the backend recorded exactly one export request and that the result code is 1338.